When EnterCodeFromEmailFragmentArgs is built from a Bundle, the guards that reject an argument type that is neither Parcelable nor Serializable route through an unclear Unreachable.unsupported helper and then return null. The class also does not import the NavArgs interface it declares. The guard should fail with a plain standard exception, and the class should compile cleanly against androidx.navigation.

Right now, fromBundle checks ConfirmCodeRequest and ConfirmCodeType with Parcelable.class.isAssignableFrom and Serializable.class.isAssignableFrom. If neither passes, it calls Unreachable.unsupported with a message and then returns null. That helper has an unclear name and depends on something outside the navigation library. The trailing return null suggests the call may not be guaranteed to throw, so a caller could get a null args object instead of a failure. I'll throw UnsupportedOperationException with the same message in both guards. This is what Safe Args code normally does, and it makes the early exit explicit without a dead return. I'll also add the androidx.navigation.NavArgs import so the implements clause resolves. The normal path is unaffected, since both types pass the check and the bundle reads and casts stay as they are.

The view model is moving to the same generated-args shape. It now uses confirmRequest.request instead of requestones and navigates with ActionEnterCodeFromEmailFragmentToUpdatePasswordFragment. I still need to check whether anything else refers to Unreachable, and whether the null-returning path was relied on anywhere. A test should check that fromBundle reads both keys from a bundle and throws IllegalArgumentException when a required key is missing.